The Spectrite Creeper's explosion always destroys blocks, even on worlds where the mobGriefing game rule is turned off. Server owners who disable mob griefing expect every mob, including this one, to leave terrain alone. The blast should still happen and deal damage, but leave blocks intact when the rule is off.

Right now the creeper builds its own Explosion by hand. The radius is EXPLOSION_RADIUS doubled when charged, the fire flag is false, and the block interaction is hard-coded to Explosion.BlockInteraction.DESTROY. Because the explosion is constructed directly, nothing checks game rules, so terrain gets wrecked whatever the server has configured. The fix is to read the mobGriefing rule (GameRules.f_46132_) from the level's game rules through m_46207_. I pick DESTROY when it is true and KEEP when it is false. The rest of the explosion setup stays as it is, so damage and radius are unaffected.

The test should explode one creeper with the rule on and another with it off. It checks that the last recorded explosion interacts with blocks only in the first case. Afterwards it sets the rule back to true so later tests are not affected.